The news screens are not covered end to end against the running backend in two places. Clearing the fans notice list asks for confirmation, but nothing checks that confirming empties the list on screen and also deletes those notices on the server. The push switch on the news settings screen is also unchecked: it should first show the member's current push state, and turning it off should be recorded for that member at the backend. Both are user-visible promises, and a quiet break in either would leave stale data or unwanted notifications.

The existing NewsTest already drives the news list activities against live providers: it logs in a member, opens NewsListActivity, waits with idleUntil for rows to appear, and checks texts after a swipe-delete. I want two more tests in the same style. The first opens NewsListActivity with the "data" extra set to "A008", the way the centre header's fans entry does, and waits for the seeded fan notice "周一舟关注了你". It taps "清空", waits until ShadowDialog's latest dialog is a PayTipDialog, and taps its "确定". The notice should then disappear from the window. That alone could pass from a local list clear, so I also call members/member-nocice-logs/logList on RunningBackend.server with the member's apiToken and assert the response no longer contains "A008". The path is spelled "nocice" in that route, and I keep it as written. The test runs under the h2000dp qualifier so the header and the button fit on screen.

The second test opens NewsSettingsActivity and finds the R.id.switch_push Switch. It waits until the switch reads checked, which shows the screen has loaded the member's current state rather than just its layout default. Then it clicks the switch and polls the members endpoint until the JSON has "close_push":1. Finally it asserts that the switch is unchecked, so the UI and the server agree. Polling the backend is better than a fixed wait because the update is asynchronous.

Each test logs in its own phone number, 13900000708 and 13900000709, so seeded notices and the push flag do not leak between tests or into the existing ones. I read the backend with a plain URLConnection and the Authorization header rather than the app's client, so the check does not depend on the code under test. The imports needed are R, NewsSettingsActivity, PayTipDialog, RunningBackend, Switch and ShadowDialog. Whether the seed data holds this fan notice for that member still needs a look.